The refresh listener on this list is written against a cryptically named interface, `PullToRefreshBase.h`, whose callbacks are just `a` and `b`. Readers cannot tell which callback handles pull-down and which handles pull-up. The listener should use the library's readable listener interface and callback names, keeping the same behaviour.

The course selection list runs in `PullToRefreshBase.Mode.BOTH` and registers an anonymous `PullToRefreshBase.h<ListView>`. Its `a` callback calls `pullDown()` and its `b` callback calls `pullUp()`. The names say nothing about direction, so the mapping has to be inferred. The comments in sibling screens had to explain that "a is the pull-down handler". The library offers `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, which say exactly what each callback does. I use those. I do not add wrappers or comments to explain the old names.

The mapping must stay as it is: `a` becomes the pull-down handler and `b` becomes the pull-up handler, with the same bodies. Swapping them would quietly turn reload into append. The same rename is going into the other list screens. Any remaining users of `h`, `a` or `b`, and the comments that mention those names, still need a look. A check should confirm that pulling down still triggers `pullDown()` and pulling up still triggers `pullUp()`.